The cached icon fields on OrderScreens have meaningless numbered names (cachedIcon1 through cachedIcon5). Readers can't tell which icon each holds, and comments already refer to names like OrderScreens.payments that don't exist. These fields should have names that say which icon they cache, and every reader and writer should use them consistently.

In this dashboard stats lambda, the "Billed value" card lazily builds the Filled.Payments vector once and stores it in the static OrderScreens.cachedIcon4. The next composition reads that field and skips the path building when it is non-null. The nearby comment says the icon is cached in "OrderScreens.payments", which is not the field's name, so the comment and the code disagree. The other numbered fields have the same problem across their callers. They hold backspace, call, email and filter-list icons under the names cachedIcon1, 2, 3 and 5.

I'm renaming the five fields by content: backspaceIcon, callIcon, emailIcon, paymentsIcon and filterListIcon. I'll update every read and write together, in this file and in PartyActionsContent, OrderUiLambda, LabelBlocks and ActionContentLambda. I'm also fixing the comments that cite field names that don't exist, such as OrderScreens.payments and OrderScreens.email. This is a rename only. The null check, the build path and the single static assignment stay the same, so caching behaviour doesn't change. I'm leaving cachedIcon6 alone for now because I haven't confirmed what it holds. A check should confirm that no reference to the old names remains, that the project compiles, and that each card and button still shows the same icon.